The Windows certificate storage class has a cluster of related faults. A memory store becomes unusable after a failed add. Exported private key blobs come back wrong. Re-enumerating a memory store piles up duplicate entries. The storage name reported for some certificates is missing or wrong. A private key is always recorded as a key-exchange key. listKeyContainers ignores the provider it is given. Some error and wildcard paths also leave provider contexts or half-created key sets behind. I want each of these paths to behave correctly and clean up after itself, so callers get reliable results and resources stop leaking.

I start with the store paths. When adding a certificate fails, the error path calls certCloseStore unconditionally. That is right for system, registry or LDAP storages, which open a handle per operation. A memory storage (FStorageType ordinal 3), however, keeps its handle open for the object's lifetime, so closing it there breaks every later call. I want to skip the close only for ordinal 3 and leave the rest of the path alone. Memory stores have a related fault. Re-enumerating one walks certEnumCertificatesInStore again without freeing what the previous pass put in FList and FCtxList. Entries then duplicate, and every duplicated context leaks. Before the loop I free each certificate and context and clear FList, FCtxList and FStoreIndexes. I check each entry for null first, because slots can be empty.

The key export looks plainly broken. The second cryptExportKey call writes into a pointer built from the current contents of blob, not into a buffer of the size reported by the first call. Its output is also never copied back into blob. The fix is to allocate keyLen bytes, and only on success resize blob to keyLen and move the pointer's content into it. The existing finally block still frees the pointer.

The storage-name lookup has two faults. First, for registry and LDAP storages (ordinals 1 and 2), storeIndex indexes the system stores directly even when FPhysicalStores is non-empty. The flattened i * physicalCount + j arithmetic therefore gives the wrong name. I extend the direct branch to those types. Second, the outer loop's exit test compares storeIndex to idx. When row i finishes without a match, idx has advanced to (i+1)*count, so a storeIndex at the first slot of the next row stops the loop one row early and the name stays empty. The correct test is whether storeIndex < (i+1)*count. That holds right after an inner break and never holds early. The comment needs updating to match.

Next are the provider-context leaks. With a non-empty wildcard, the container listing adds the name directly without enumerating, and it never releases hProv. It needs a cryptReleaseContext there. When writeMSKeyBlobEx fails during private key import, the code throws while the context and the freshly created key set are still alive. I release the context and then call cryptAcquireContext again with the delete-keyset bit added to dwFlags, using the same container, provider name and type, so no empty container is left behind. I considered rolling this into a shared cleanup block, but the surrounding try structure there is unclear to me, so a local fix before the throw is less risky.

The key provider info always sets dwKeySpec to 1. A signature-only key then appears under the wrong spec, and later signing through the certificate context probably fails. The variable dwKeySpec already in scope should be used. Finally, listKeyContainers takes a provider argument but reads FProvider for both the provider string and the type, so the argument is silently ignored. Switching both reads, including the ordinal-0 default check, to provider fixes it. Callers that pass the same value as FProvider see no change.

For tests, several things need pinning down. A memory store should stay usable after a failed duplicate add, and enumerating it twice should return the same count. An exported key blob should be non-empty and match the reported length. With two system stores and several physical stores, each certificate's storage name should be right, including at row boundaries, and for registry storage as well. A signature key should keep spec 2, and listKeyContainers should honour a provider different from FProvider.